The survey answer callback names its boolean parameter isAddOther, but it actually means whether the tapped answer became selected or was deselected. The name misleads anyone reading or implementing the callback into thinking it concerns the "other" box. It should be named for what it means.

In SurveyUserFragment, the adapter's resultAnswer callback works out on its own whether the "other" box is visible. It checks whether any answer in answerIdList is one that SurveyUserOriginManager counts as an "other" item. It then passes its boolean through to surveyClickCallback unchanged. SurveyUserOriginActivity removes the answer from answerMap when that flag is false, so the flag plainly means selected versus removed, and the interface doc already describes it that way. The name isAddOther suggests a link to the "other" box that the code does not have.

I'm renaming the parameter to isSelected everywhere: the SurveyAnswerClickCallback declaration and its doc, the fragment's override and forward call, and the activity's override and check. I'm not adding a second "other" flag, because visibility is already computed in the fragment. This is a rename only, so behaviour is unchanged. Other implementers of the interface probably need a look for consistency, though Kotlin parameter names in overrides only cause a warning. A test should pin down that deselecting an answer removes it from the activity's set.